The image reply-quote view still builds its thumbnail cache key through the old bitmap utility. The project's other image code is moving to the newer utility. This view needs to produce the same key as that code. Otherwise quoted images miss the shared cache or fail to load consistently.

Today CustomImageReplyQuoteView computes its cache key with BitmapUtils.buildCacheKey. It passes the image uuid plus "." plus format, and 0. The key is built before downloadImage runs, so the success callback stores and loads under the same key. Other code in the project is probably switching to BitmapUtils2. If the two utilities format keys differently, this view writes and reads entries that other views never find, and the reverse also happens.

The smallest fix is to change the import and the one call site to BitmapUtils2.buildCacheKey and keep the same arguments. Adding a wrapper or keeping both utilities would leave two sources of truth. I still need to check that BitmapUtils2.buildCacheKey takes the same parameters and means the same thing by the 0 argument. I also need to find any remaining BitmapUtils callers for this cache. A test should assert that the key this view uses equals the key the shared image loading path computes for the same uuid and format.